The invitations list adapter, like several other classes in the app, refers to the Kotlin runtime through short, unclear names: a `Unit` and an `Intrinsics` from an `l3` package, with single-letter helpers such as `e`, `d` and `a`. This is hard to read, and the code depends on those odd names existing rather than on the normal Kotlin standard library.

The adapter should use the regular `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` with their published method names. It must behave exactly as before, including its null checks, the equality test in the menu handling, and the row labels.

Right now the adapter imports `l3.Unit` and `l3.t.c.Intrinsics` and calls single-letter helpers. `Intrinsics.e` guards incoming arguments: `parent`, `holder`, `binding`, `invitationResponse`, `view`, and the constructor's `invitations` and `listener`. `Intrinsics.d` checks values the code has just read: the binding root, `dateView` and the formatted `labelDate`. `Intrinsics.a` compares two invitation ids, and `Unit.a` is the value added to `arrayList` for each item in the menu loop. The names say nothing about intent, so checking the adapter means guessing what each letter does.

My mapping comes from how each call is used. `e` is always called on a parameter with that parameter's name, so it becomes `checkNotNullParameter`. `d` is called on an expression result, with labels such as "binding.root" and "java.lang.String.format(format, *args)", so it becomes `checkNotNullExpressionValue`. `a` sits in the id comparison, so it becomes `areEqual`. `Unit.a` is the unit singleton, so it becomes `Unit.INSTANCE`. The label strings stay exactly as they are, so any failure message still names the same parameter or expression.

I considered swapping these for plain Java such as `Objects.requireNonNull` and `Objects.equals`. That would remove the Kotlin dependency from this class. It would also probably change the exception types and messages that other code or tests may rely on, and the other classes would then use a different style. Moving to the standard Kotlin names keeps the behaviour and the calling style the same.

The equality case needs care. The menu loop closes every other open menu whose `invtId` differs from the tapped item's id. When both ids are null, the null-safe comparison treats them as equal, so that item is skipped and left to the toggle that follows. `areEqual` has to keep that null-safe meaning; switching to `invtId.equals(...)` would throw when `invtId` is null. Everything else stays as it is: an item with no stored position still refreshes row 0, and the `ClassCastException` path on a foreign tag is untouched. The odd `binding.f` and `RecyclerView.m` references are outside this rename and I leave them alone.

This cannot be done in one file, because the same `l3` names are used across the project. In the reminder save listener, `l3.t.c.j` has `e`, `d`, `c` and `a` helpers that map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and `l3.p.m.g` becomes `EmptyList.INSTANCE`. In the audio fragment and the click listeners, callbacks extend `l3.t.c.k`, which becomes `kotlin.jvm.internal.Lambda`; where they implement `l3.t.b.a`, that becomes `Function0`, and `l3.o.a` becomes `Unit.INSTANCE`. Any file left on the old names would stop compiling once the project relies only on the standard library, so the rest of the tree still needs a search for leftover `l3.` references.

For tests, the first check is that the project compiles against the normal Kotlin runtime. For the adapter, a test should confirm that passing null for `invitations` or `listener` still fails with that parameter's name in the message. It should also confirm that tapping one row's menu closes other open menus with a different `invtId` and skips items with the same id, including when both ids are null. A bind test should show that the accepted, rejected and deleted date labels are still set when resources are available.